ResponseFilters does not compile because it uses builder type names like UsersResponseBuilder, UserQueryBuilder and PermissionRequestBuilder, which the generated protobuf classes do not provide. It should use the real generated message builders so the users filter logic builds again alongside the rest of the codebase.

Right now applyFilters takes a UsersResponseBuilder and a UserQueryBuilder, and it makes a PermissionRequestBuilder from PermissionRequest.newBuilder(). Protobuf-generated Java puts the builder inside the message as a nested Builder class, so these flat names do not resolve. Nothing in the file imports the message classes from UsersProtos either. Other files are being moved to the nested form in the same way, for example ContactMessage.Builder in the lease code, so I follow that pattern. I import PermissionRequest, UserQuery and UsersResponse from UsersProtos and use UsersResponse.Builder, UserQuery.Builder and PermissionRequest.Builder. I could keep the fully qualified UsersProtos.X.Builder everywhere, but the imports are shorter and read better.

The behavior stays the same. The method still changes the builder it is given and returns that same builder, and it still copies only the query fields that are set into the permission request. The has* accessors on UserQuery.Builder should map straight over, but I need to check that names like hasPermissionFilter, hasIncludeDeleted, hasPermissionId, hasScope and hasRoleId exist in the generated proto. Callers that pass the old builder types probably need the same rename too. A test should build a UserQuery with only some of those fields set and confirm that only those fields end up on the permission request. It should also confirm that the returned object is the same instance as the builder passed in.